PluginLifecycleTest builds its own game host and loads the plugin itself, while the other fight tests get that setup from the shared FightTest base. The duplicate setup can drift from what the rest of the suite uses, and it reaches into host internals for the Hydra NPC and the event bus. The lifecycle test should run on the same fixture as the other tests. It must keep checking the same things: the task order, the overlays, session actor tracking, and the cleanup on shutdown.

The lifecycle test creates an ExampleHost, calls buildGame() and load(), and then checks the result. It checks the exact order of the task classes in the manager, two registered overlays, and that the session actor is host.client.getNpcs().get(0). It posts NpcSpawned events through host.eventBus, both before and after plugin.shutDown(). The other tests, such as AfterKillTasksTest and SupplyTasksTest, extend FightTest and use its plugin, client, player and helpers. This one test has its own copy of the bootstrap.

I'll make the class extend FightTest and drop the local setup. It will use the inherited plugin and host, compare against the inherited hydra, and post events through post(...). Every assertion except the session actor check stays the same, so the test covers the same behaviour on the shared fixture. Keeping a private ExampleHost would be simpler, but that keeps two setups that can drift apart. The import of example.ExampleHost is then no longer needed. At the same time, the touched helper moves from SupplyTasksTest into FightTest, so other tests that use the base class can share it.

There are things in FightTest I still need to check, because the assertions depend on them. Its setup should build the game and load the plugin the same way host.buildGame() and host.load() did. Its hydra should be the NPC the session picks up. post should go through the host's event bus. The setup must not register extra overlays, or the count of 2 breaks. Also, this test calls plugin.shutDown() itself. If FightTest has teardown that shuts the plugin down again, a second shutdown has to be harmless.